The private helper in MediaDbHelper that stores a track's real media type is called setMimeType2. The name is unclear. It suggests a setter and a second version of something. In fact it puts a media type into a ContentValues before an insert. Rename it so the name says what it does, with no change in behaviour.

The helper's own comment says it stores the real media type, taken from the mime type, for generic file entries. When mediaType is ALL_TYPES or FILES, it builds a MediaStore.Files content URI from Long.valueOf(id) and looks the entry up through the resolver, then writes into the passed ContentValues. Its name, setMimeType2, says neither of those things. The "2" hints at a sibling that the reader then has to hunt for. Since it is private static, the rename stays inside this class. I only need to update the two call sites: addToPlaylist, and the favorites insert that builds values with track_id and playlist_name. I'm choosing putMediaType because it mirrors ContentValues.put and names the column's meaning rather than the mime type it is derived from.

The body stays as it is, so behaviour is unchanged. The same holds for the existing comment at the addToPlaylist call, noting that a non-numeric id for ALL_TYPES or FILES makes Long.valueOf throw to the caller from outside the try block. Existing tests of playlist and favorite inserts should pass untouched. No new test is needed beyond confirming the project compiles and no other reference to the old name remains.